The test for changing a password under 我的 → 修改密码 does not behave like a real user. It builds ChangePasswordActivity directly, fills the fields with setText, and calls performClick. This skips the 我的 list entry and the intent that opens the screen. It also only checks that "New_pass2" shows up somewhere in the request log. The test should reach the screen from the 我的 list and enter text the way the keyboard does. It should check that an empty old password is refused, and that the request carries the old password and the new one in their proper fields.

Right now changePasswordIsSent starts ChangePasswordActivity on its own through Robolectric.buildActivity with no intent. It fills all three fields with setText and fires btn_submit through performClick. It first checks the mismatch toast "两次密码输入不一致", fixes the confirmation, and then waits for IShanXiMenHuService.updatePwd in backend.requestLog(). The final assertion only asks whether "New_pass2" appears anywhere in the log. That would still pass if the old and new passwords were swapped, or if the old password were never sent. It also says nothing about whether the 修改密码 entry under 我的 opens the screen at all.

Instead I'll host a ManagerFragment through AppHallTestSupport.host and find the "修改密码" row in appcenter_listmain with AppHallTestSupport.shown. I tap it with Screens.tap, then build the activity from the intent that Shadows.shadowOf(host).getNextStartedActivity() returns. This way the test follows the same path a user takes, including whatever extras that intent carries.

For input I'll add a small private helper, type. It taps the field and then appends the text, so the text lands after whatever the field already holds, as typing does. setText replaces the contents in a way no user can, which is why I'm not using it. The helper's append behaviour changes which refusal I can test in sequence. A mismatch in the confirmation can't be fixed by appending, because appending doesn't clear the wrong text. So the first check becomes the empty old password: I type only the new password and its confirmation, submit, and expect the toast "请输入旧密码". Then I type the old password and submit again. That message text has to match what ChangePasswordActivity actually shows, and I still need to confirm it.

The closing assertion should pin each value to its field. I'll check for "\"callerPwd\":\"Old_pass1\"" and "\"pwdNew\":\"New_pass2\"" in the log. These are probably the JSON keys the updatePwd request uses, and I need to confirm them against the request builder. I'll pass the whole log as the failure message so a miss shows what was actually sent. I'll keep the waitFor on updatePwd so the request has finished before the assertion runs.